The tests compare COM error codes against bare hex literals such as 0x80040154, which makes it hard to see which failure each test expects. I want them to use the library's named HRESULT constants so a test states the intended error directly.

In JobsTest, the check that creating _ApplicationImpl with an unregistered CLSID fails currently compares the ComException's getHResult() to 0x80040154. That is the class-not-registered code, but a reader has to recognise the number to know it. IUnknownImpl exposes REGDB_E_CLASSNOTREG, so I compare against that and import IUnknownImpl. The related runtime-rules test needs the same treatment. Its 0x80004001 checks become HResult.E_NOTIMPL, and its 0x80004002 check becomes IUnknownImpl.E_NOINTERFACE.

I'm using the library's constants rather than local named fields in the test classes, so there is only one definition to trust. This is only a readability change. I'm assuming each constant holds the same int value as the literal it replaces, and that assertEquals still resolves to the same overload. Both need a quick check. If they hold, the assertions keep pinning exactly the same error codes as before.